The binding for the stats screen's data layout declares its custom views by their base classes: the court is an image view, the stats buttons and check boxes are plain linear layouts. The stats page and its helpers therefore cannot call the real views' own methods without casts. The helpers also read the court and the two charts under other names, and the outcomes bar chart is not bound at all. The binding should expose every view with its true type and give the helpers the names they expect, so the trajectories page builds and draws both charts.

Today ScreenStatsBinding holds screenStatsCampoCanvas as an AppCompatImageView. It holds the Dife, Rice, Tot and Extra0 to Extra4 buttons as LinearLayout. The set check boxes 1 to 5 and the rotation check boxes P0 to P6 are LinearLayout too. Its doc comment says the layout names the real classes and the fields only use the base class. StatsFragment already builds setBoxes and rotationBoxes as ArrayList<NSStatsCheckBox> straight from those fields, and that cannot type-check while they are LinearLayout. The same holds for any helper that calls button or canvas methods.

The fix is to type each field and constructor parameter with its real class: DrawingView for the court, NSStatsButton for the buttons and NSStatsCheckBox for the check boxes. The AppCompatImageView import goes, and the myUtils classes and BarChart come in. I would rather fix this once in the binding than sprinkle casts through the fragment and its helpers. A cast at each call site hides a wrong layout type until that code runs. A typed field puts it in one place.

The layout also has a bar chart for the outcomes, screenStatsBarChart, which bind never looks up. I add it as the last constructor parameter and as the last find call in bind, so the argument order still matches. Because find reports a missing view by its resource name, a layout without that id fails at bind with a clear message rather than failing later in a chart helper.

The helpers read the court and charts under other names. I keep those as extra final fields set in the constructor, each pointing at the same object. drawingView is the court. lineChart and homeValueBox are screenStatsChart, the line chart of the points. barChart, chart and awayValueBox are all the new bar chart. I am not renaming the readers across the helpers. Aliases on the binding keep those callers untouched and cannot drift apart, since they are the same references. The doc comment changes to say which alias means what, because names like homeValueBox give no hint that they are a line chart.

One edge case is the cast. find is generic over T extends View, so the check happens where its result is passed to a typed constructor parameter. If the layout ever declares one of these views as a different class, bind now throws a ClassCastException where it used to pass. That is probably the right place to fail, but the layout's class names still need a look. Others change alongside this. VideoControlsBinding gets the same real types and its own set of alias names. StatsFragment marks many of its fields @JvmField, probably so Java helpers can read binding and the arrays directly. The helpers that touch these views need a check that they now compile against the real types.

A test should inflate the layout and bind it. It should assert that the court field is a DrawingView, the buttons NSStatsButton and the boxes NSStatsCheckBox. It should also assert that screenStatsBarChart is found. Each alias should be the very same instance as its source: drawingView with the canvas, lineChart and homeValueBox with screenStatsChart, and barChart, chart and awayValueBox with screenStatsBarChart. Finally, a layout missing screenStatsBarChart should fail with that resource name.